In the live room, tapping to call the anchor while the watch state says the user is already in a call with this room (same roomId and the flag set) and the coin check passes does nothing. The user gets no feedback. They should get the same "anchor is busy" handling used elsewhere, so the tap is not silently ignored.

In this branch, infoViewModel.watchStateLive holds a pair whose first item matches roomId and whose second item is true. The code calls checkIfNeedShowInsufficientCoinDialog with the videoChatPrice and the UserAccountStore.canStartCall result. It then passes an empty trailing lambda as the "enough coins" callback. So when coins are sufficient, nothing happens. That is the dead tap. The other branch goes through MainActivityCallDelegate.liveCallAnchor.

I want to replace the empty lambda with the existing CallAnchorBusyAction.INSTANCE, passed as the named onEnough argument. I reuse that shared action rather than writing new busy-handling inline, which keeps the message consistent with other entry points. I still need to confirm that onEnough is the parameter the trailing lambda was bound to, and that CallAnchorBusyAction fits its function type. The insufficient-coin path stays the same. A test should confirm that with enough coins and a matching active watch state, the busy action fires. It should also confirm that the coin dialog still appears when coins are short.